The meter chart code repeats the literal 1.7E308 as the "no value set" marker in several places: zone start and end values, empty series data, and scale defaults. Readers cannot tell what it means, and the copies can drift apart. The marker should be one named, shared value.

Today MeterZone.setStartValue and setEndValue replace a null argument with the raw literal 1.7E308. MeterSeries.getData returns a one-element array holding that literal when the data is null or empty. MeterChartModel.init seeds the scale's lower limit, upper limit, major tick and minor tick with it. The number is a sentinel for "unset", but nothing says so. Any code that compares against it has to retype the same digits. I want a single named constant, NO_VALUE, in a shared Consts class under com.cyvonia.chart.model. All three meter classes then refer to it instead of the literal.

I'm keeping the value exactly 1.7E308, so stored zones, series defaults and scale defaults behave as before. Any rendering or serialization code that still checks the literal keeps working, though those places probably deserve a look and a later switch to the constant. A test should pin down that null start and end values, and empty series data, yield Consts.NO_VALUE. It should also check that the constant still equals 1.7E308.